The menu screen can now open two offers screens: the sheet that lists a restaurant's offers and the stamp-card "more info" help page. The menu's dependency graph has no way to supply their dependencies, so they cannot be set up when shown from the menu. The offers sheet should list the restaurant's offers from the server, worded the same way as the offers carousel. The stamp-card help page should load the website's how-it-works page from the configured address. It should behave like the help page in the offers area, including screen tracking, error logging and opening help from links.

The generated `DaggerMenuComponent` implementation has a private `injectX2` helper for each fragment it knows, such as `FreeItemFragment` and `ValviVanFragment`, plus a public override that delegates to it. Neither the offers details bottom sheet nor `TelleNiaMoreInfoFragment` has one. The `MenuComponent` interface declares no entry point for them either. When these fragments ask to be injected from the menu, there is nothing to call, and their `@Inject` properties stay unset. That is the gap I'm closing.

I'm following the shape the component already uses rather than inventing another. I add the two abstract methods and their `inject(fragment)` overloads to `MenuComponent`. I add matching helpers and overrides to the component implementation. The offers sheet gets `freeDeliveryOfferFormatter()` as its offer builder and the existing `menuViewModelFactory()`. Reusing that formatter should keep the wording identical to the carousel. I could have had the menu fragments reach into the offers component instead, but that would tie the menu screen to another feature's graph.

`TelleNiaMoreInfoFragment` probably builds on `TelleNiaHelpFragment`, given the same five setters. That base class is `internal` to the offers module today, so I make it public. Its dependencies also move to types the menu side can supply. `urls` becomes `HowItWorksConfig`, the crash logger comes from `app.crashreport` and uses `logException`, and the link target becomes `HelpDestination`. Both the menu component and the offers component's `injectTelleNiaHowItWorksFragment` build them the same way. `Analytics`, `NetworkConfiguration` and `HowItWorksConfig` are created from the component's dependencies, while navigator and crash logger are passed through. Because the two injectors construct the same types from the same accessors, the pages should behave the same. The argument types passed to `w20.Analytics` and `rr.NetworkConfiguration` still need a look so they match what their constructors expect.

Tests should open the menu, wait for a product such as "Margherita", then show the offers sheet. They should assert that the server's offer text "20% off orders over $30" appears in the dialog. A second test should add `TelleNiaMoreInfoRootFragment` to the menu container. It should check that the stamps help web view's last loaded URL is the how-it-works address derived from the stubbed backend configuration. That test pins down that `urls` was injected from the right config.